Form dialogs pad their short captions (such as 用户 and 终端) to a fixed width so they line up with longer ones, but each dialog calls the shared padding helper by a different name. Every dialog should call one consistently named helper so label alignment is maintained in one place.

Here the dialog sets tvUserNameShow and tvLoginTypeShow from PartNumberFormatter.formatFixedWidth with width 4. Sibling dialogs do the same job through formatLabel, formatText and plain format, with widths of 3, 4 or 5. That spread of names for one purpose is the problem. Nobody can tell whether they behave alike, and any change to label spacing has to be chased across every variant. I am settling on one descriptive name, spreadCharacters, which says what happens to the caption. Every call site moves to it with the same text and width arguments. I am not keeping the old names as aliases, since they would invite the drift to come back.

Other callers have to move in step. These include the message dialog, the speedy-sale dialogs and the warehouse dialogs. Whatever other code still calls the old names also needs a look so it still compiles. A test should pin spreadCharacters' output for a two-character caption at width 4 and a three-character caption at width 4. It should also cover the mixed inputs "设备 I D " at 4 and "OE码" at 5, so the alignment that the dialogs rely on stays fixed.